The dashboard activity test seeds its GPS provider and location fix only after the activity's onCreate has already run. Anything the screen does with location while it is being created therefore sees no enabled provider and no fix. The test should put the location state in place before the activity exists, so the tests run the screen the way it really starts.

Today setUp builds MATMICICIDashActivity and calls create() first. It then takes the LocationManager from the activity, enables GPS_PROVIDER and simulates a fix at 19.076, 72.8777. Only after that does it drive start, postCreate, resume and visible. So onCreate runs with no provider enabled and no last known location. If the activity reads location or registers for updates there, which is probably the point of granting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, the test is exercising an unrealistic path. Splitting the lifecycle was only needed because the LocationManager came from the activity.

I'll take the LocationManager from the Application instead, configure it first, and then build the activity with Robolectric's setup(). That runs create, start, postCreate, resume and visible in one call, like the old manual chain. I still need to confirm that the activity's getSystemService(LOCATION_SERVICE) resolves to the same shadowed state as the application's. It probably does under Robolectric, but if it doesn't, the fix wouldn't reach the screen. The ActivityController import becomes unused and goes. The existing submit tests should now cover a screen that had a fix from creation, and any assertion about location captured at startup should hold.